When a device is asked to connect before it has been registered, the connect still goes ahead with an empty identity instead of failing. A connect without a registered identity should fail with a clear reason, and a later registration and connect must still succeed.

Right now deviceConnect in AliAgentImpl hands FGSInfoConfig.sProductKey, the device name and FGSInfoConfig.sDeviceSecret straight to the auth manager's doConnect. Nothing checks that registration has happened, so with no secret the connect goes ahead with null credentials and ends in some less obvious way. I add a guard at the top: if sDeviceSecret or sAuthTimestamp is null, I call connectFailed on the auth manager with "device not registered" and return. I check both fields because, as I read it, registration leaves both set, and either one missing means the identity is incomplete. Failing through connectFailed, rather than throwing or quietly returning, keeps the failure on the path callers already handle.

I also update the class doc to say a connect with no registration fails. The test in AuthApiImplTest clears both fields, sends auth and checks that the device never authenticates. It then clears the failure and checks that registerAndConnect still succeeds, so the guard does not leave the device stuck once it is registered.